The group detail screen cannot be used to create a new group. When it opens without a group id, it fails while building the form instead of showing an empty one. A creation flag left over from an earlier visit is also not cleared when an existing group is opened. Reopening the view stacks a fresh form onto the old one. The screen should show a blank form with a "Create" button for new groups, and open cleanly every time.

When an id is present, the view loads the group with groupeBC.findById and stores it in the session. When no id is present, it only sets "request.param.creation" to TRUE, and groupeVO probably stays null. The form then calls groupeVO.getNoRefInt() to fill the reference-number field, which fails on a null group, so creation never reaches the screen. The edit path never resets the creation flag to FALSE, so a TRUE from an earlier creation stays in the session. contentPane is a field, and each call adds a new title and panel to it without clearing it first.

I'll set the flag to FALSE after a successful load. I'll derive a local creation boolean from groupeVO being null and, in that case, substitute an empty GroupeVO so the rest of the form can read from it. The reference field gets an empty string in creation mode rather than whatever String.valueOf makes of an unset value. The button reads "Create" instead of "Modify". I'll empty contentPane before rebuilding. A null from findById for an unknown id would also show an empty form while the flag says FALSE, and that needs a look. The account, category, budget and bank views share this pattern and need the same treatment. Tests should open the view without an id (no exception, empty field, "Create" label), open it with an id (flag FALSE), and build it twice (a single title and panel).